Robolectric tests across the app open screens by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a view a user couldn't actually tap. Clicks in tests should behave like real taps.

Right now FlashSaleTest's openSale() waits for the "抢购中" strip and then calls performClick() on time_more_layout. performClick() fires the listener no matter what state the view is in, so it proves less than a tap would. The same pattern appears throughout the suite: favorites, pay, after-sale dialogs, login, search, scan, category sorting. I'll route all of these through one shared tap helper in the testing package's AppHost and import it statically. A single definition means the notion of a "real tap" lives in one place and isn't copied per package. OrderTestSupport already has its own tap, which probably needs a look to see whether it should delegate to the shared one.

In this file the change is just the import plus the call in openSale(). The test should still land on TimeLimitedBuyActivity, and "即将开始" and "赣南脐橙 5斤装" should still be shown. If the layout isn't yet tappable when idleUntil returns, the test should now fail rather than pass silently. Other files change as well.